Four gift-row presenters each carry their own copy of the same code to color a gift row. That code tints the title, the name and the charm text from the message's three color strings, and falls back to the layout's own color when a value is missing or can't be parsed. The four copies can drift apart, and any fix has to be made in four places. The presenters should share one piece of code with exactly today's behavior: each color is handled on its own, and recycled rows get their default color back.

Right now this presenter, like the other three gift presenters, keeps a `defaultColors` map and a private `applyColor`. That method finds the TextView by id and caches its original `textColors` the first time it sees it. It then tries `Color.parseColor`, and on any exception it restores the cached default. `bind` calls it for `tvTitle`, `tvName` and `attributeUp` with `color1`, `color2` and `color3`. The logic is correct, and the cache is what stops a recycled row from keeping the previous message's tint. The trouble is that it is duplicated word for word, apart from one comment.

I'll move it into one small class in the exts package that takes the row view and exposes a single `apply(color1, color2, color3)`. The view ids stay inside that class. A top-level extension function would be simpler, but it couldn't hold the per-view default cache. Each presenter already owns exactly one view, so one instance per presenter matches what `defaultColors` does today. Sharing one instance across views would be wrong, because it would cache another row's defaults. After the move, the `ColorStateList` and `Color` imports are no longer needed here. The `TextView` import stays because the rest of `bind` probably still uses it.

The edge cases don't change. A null color makes `parseColor` throw, so the text falls back to the default. One bad color doesn't affect the other two. A test should bind a row with valid colors and then rebind it with null or garbage strings. It should assert that each text view gets its layout color back independently of the others, and it should cover all four presenters.